GroupIslandAdapter and several sibling adapters and view controllers refer to library members by opaque names such as m_2, u, p, z0 and E0. Nobody can tell what they mean, and they will not survive a library update. The code should use the library's descriptive API names for load-more support, gradient background arrays, item lookup, list setting and click listeners.

GroupIslandAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.m_2. In its cover setup it calls gcover.u(...) with four stops: bgColor twice, bgColor at 0.86 alpha, then bgColor at zero alpha. Neither name says what it does. From context, m_2 is the load-more mixin, and u sets the RView helper's normal-state background colour array, which becomes the gradient. So I am replacing them with LoadMoreModule and setBackgroundColorNormalArray. The behaviour and the colour stops stay the same.

The same unclear names show up elsewhere, so this has to be a sweep. RoomListAdapter uses m_2 and u, IslandAdapter uses m, and SingleVC uses u. MultiVC calls else_, E0, I0, z0 and p, which become addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setList and getItem. It also calls Timber.on, which becomes Timber.d. Other files probably need the same pass, and a project-wide search for the short names will catch them. It is worth checking that m and m_2 both really mean LoadMoreModule. A compile plus a look at the load-more footer and the cover gradients should confirm nothing changed.